The "Précédent" history loses its way once the page tree changes. After an entry is added to a list, going back selects whatever now sits at the remembered position instead of the page I actually visited. Pages inside a group are not selected properly when shown, and the two-page view pairs a page with a neighbour from a flat list rather than the next page in the tree. Back and forward should return to the pages really visited, skipping any that are gone.

Today showPage finds the page with pages.indexOf(page). It selects root.getChildAt(index), so only top-level children can be selected, and a page inside a group maps onto the wrong node. In two-page mode it shows pages.get(index + 1), which need not be the node that follows in the tree. The history in the navigation controller has the same weakness: it stores positions from getCurrentPageIndex. Inserting a node such as a new list entry shifts every later position, so going back lands on the wrong page.

I want pages identified by what they are, not by where they sit. The controller's history will store the nodes' user objects and look them up with a findNode that walks the tree. A lookup that finds nothing means the page is gone, and move steps on past it. That only works if a PageNode built afresh for the same page equals the old one. A rebuilt tree can renumber entries, so equals compares only the page reference and ignores number. hashCode uses System.identityHashCode(page) to stay consistent with that.

In MainFrame I will find the node through navigation.findNode(new PageNode(page)) and select its full path, which covers nested pages. The second page in two-page mode becomes node.getNextNode(), the next node in tree order, and it may be null at the end of the tree. The cast of its user object to PageNode assumes every node holds a PageNode, which I still need to check for group nodes. The controller test should pin down this case: visit some pages, insert a list entry, then press back twice and expect the earlier pages in order.